The decompression plugin treats a truncated or incomplete compressed payload as a success and passes on partial output. Such messages should fail with a transform error instead. The native inflater should also always be released, including when inflation throws.

Right now the inflate loop in DecompressionPlugin keeps calling inflater.inflate into outputBuffer while each call fills the whole buffer. It stops at the first short read. A short read can mean the stream ended, but it can also mean the inflater ran out of input or needs more. Because nothing checks which case happened, a cut-off payload silently becomes a shorter payload, and the message goes out with compression mode reset as if it were fine. Also, inflater.end() runs only after the try block, so a DataFormatException skips it and leaves native memory to the finalizer.

After the loop I'll check inflater.finished(). If it is false, I'll throw a DataFormatException so the existing catch wraps it in TransformFailedException like any other inflation error. I'll move end() into a finally block so it runs on every path. Tests should cover a truncated deflate stream, which must now raise TransformFailedException, and a valid payload whose size is an exact multiple of outputBufferSize, which must still decompress.